When a fortune tools item has no tools, a recycled view holder still shows the tool grid left over from whatever item it displayed before. An item with a null or empty tool list should show no tools, so the list never displays stale entries.

Right now the binder in FortuneToolsViewBinder only touches rvTools when item.toolBeans is non-empty. In that case it builds a fresh adapter, sets a new two-column GridLayoutManager and assigns the adapter, so a full rebind replaces the old contents. When the list is null or empty, though, nothing runs. A recycled holder keeps the adapter from its previous item, and that item's tools show up under the wrong entry.

The fix is an else branch that sets rvTools.adapter to null. That is less work than building an empty adapter, and it also drops the reference to the old data. The layout manager can stay, since it is reset on the next non-empty bind anyway. I need to update the comment that currently says nothing is cleared. A test should bind a holder with tools, rebind it with an empty list and then with a null list, and check that the adapter is null each time.